The profile screen's code is hard to work with. The activity extends a base class with an unclear short name, `m_2`. The avatar is loaded through one-letter calls (`t.d().f(...)`, `request.c = true`, `c(...)`, `f(...)`, `e(...)`) whose meaning cannot be read from the code. The token manager's cache and storage fields are also inconsistent with the other screens being cleaned up.

The profile activity should read like ordinary AndroidX and Picasso code. The visible behaviour must not change: the same avatar, placeholder, error image and no fade-in. This makes the screen maintainable and consistent with the rest of the app.

Right now `ProfileActivity` extends `m_2` and imports `t` and `x`, none of which say what they are. When the profile has a non-empty avatar, the `TextUtils.isEmpty` guard lets it through. It then builds a request with `t.d().f(url)`, sets the field `c` to true, calls `c` and `f` with `R.mipmap.ic_launcher_round`, and finishes with `e(avatarImage, null)`. The meaning of each call only becomes clear when matched against the standard library. The base class behaves as the AppCompat activity, and the request is Picasso's `RequestCreator`. The flag means no fade, `c(int)` sets the error image, `f(int)` sets the placeholder, and `e` is `into`.

I'll switch the activity to `AppCompatActivity` and write the load as `Picasso.get().load(...)` followed by `noFade()`, `error(...)`, `placeholder(...)` and `into(avatarImage, null)`. The same drawable goes to both `error` and `placeholder`. I'm using the real API methods rather than keeping the field assignment, because setting internals directly is exactly what makes this unreadable. The same mapping is probably being applied in the attendance, personal info and document screens, so the change should follow that pattern. `TokenManager` also appears to be exposing its cache and store as `session` and `prefs`. `dataCache` and `storage` here need to point at those. I still need to check that their types match what this class expects.

A check should confirm several things. A profile with an avatar URL shows that image with the round launcher icon as placeholder and error image, and without a fade. A profile with an empty avatar leaves the image untouched. The screen still reads cached data through `dataCache` and `storage` after the field change.